Quadratic expressions are only half supported in the modelling layer. An objective can be set directly from a quadratic expression, but a quadratic expression cannot be stored as a named constraint and used as the objective. Its activity after solving cannot be read either. Quadratic terms in ordinary constraints are also missing from LP-format export. All three should work and report correct values and text. Models with quadratic rows are otherwise silently wrong or unusable.

Right now the QP test builds `obj`, a quadratic expression with status 2, and hands it straight to `setObj`. So it never exercises a quadratic expression turned into an `XPRBctr` through `newCtr`. It also never checks that the row's `getAct` evaluates the quadratic part at the solution. The export test only has linear rows. I want `newCtr("o", obj)` to keep the quadratic terms on the constraint, `setObj` to accept that row as a quadratic objective, and `getAct` to include the products. After optimizing at x=0.5 and y=1.5 it should return -8.5, the same as `getObjVal`. The constraint and objective paths probably keep linear and quadratic terms apart, so the activity calculation and the LP writer both need a look.

For export, a quadratic inequality row has to print its linear part first and then the bracketed quadratic part, in the form " q: y + [ 2 x * y ] <= 9". The coefficient 2 comes from `x.mul(y).mul(2)`. To build that row, the test needs `lp(p)` to return its variables, so that helper has to be changed too. The test pins the exact LP text and the activity value. The existing assertions on "obj", "c2", the bound line and the MPS line stay in place, to guard against regressions in linear output.